The crop screen's code is hard to read and maintain. The fragment exposes its view lookup under an awkward, machine-looking name that has to be backtick-quoted from Kotlin tests, and the crop-rectangle listener uses meaningless local names like d and rint for the selection width and the warning threshold. There is also a ratio dialog handler whose name suggests it picks screens. I want these given clear, descriptive names across the fragment, its helpers and the tests, with no change in behaviour. The low-resolution warning must still appear and hide exactly as it does now.

Today SolveTorFragment defines its lookup as a function whose name is the odd `_$_findCachedViewById`. It simply delegates to view?.findViewById. Every caller reaches views through it: CropTriggerAction when it fetches the crop view, CropRectChangeListener when it toggles cwf_toolbar_warning_tv, refreshCropView, onViewCreated, and the Kotlin tests, which have to quote it in backticks. Inside onCropOverlayMoved the selection width sits in a variable d and the width threshold in rint. That hides the rule the comment describes: warn when both the width and the height fall below the target size divided by 1.3, rounded.

I'll rename the lookup to findCachedViewById and update every caller in the same pass. Java callers and the backticked Kotlin test calls break at compile time if any are missed, so the compiler tells me when the sweep is complete. I'm not adding a second alias for the old name: it would keep the confusing name alive. In the listener I'll rename d to cropWidth and rint to minWidth. The height threshold stays inline, computed from rationInfo.height the same way. The comparisons stay strictly less-than, and both must hold. The visibility transitions stay the same: the tap action is attached only on the INVISIBLE to VISIBLE change, and hiding uses INVISIBLE, not GONE. While I'm here, the handler passed to listItems in showCropModes becomes RatioSelectionHandler, since it picks a ratio. Its class and any other references probably need the same rename, which I still need to check.

No behaviour should move, so the existing SolveTorFragmentTest cases are the guard. The warning starts INVISIBLE and turns VISIBLE after a small drag. The ratio dialog still changes the ratio. The install flow still sets the chosen screen. They only need their lookup calls updated to the new name.